The click and state lambdas, such as BookingAction, implement an interface named kf0 and return aa2.a. These names are unclear, so readers cannot tell what contract is implemented or what is returned. The lambda classes should use readable names for the zero-argument callback interface and the unit value.

BookingAction picks its work by its kind byte. Kinds that close an id-keyed dialog set the state to "", other kinds set it to FALSE, TRUE or null, and unknown kinds throw IllegalStateException. Each branch except the default ends by returning aa2.a, and the class implements kf0. kf0 works as the zero-argument function contract, because BookingSavedHandler calls onSaved.a() on it. aa2.a is the unit value that every non-throwing branch returns. I am renaming these at the type level, kf0 to Function0 and aa2 to KotlinUnit, and the one-argument vf0 to Function1. A per-file alias or comment would leave the cryptic names in every other implementer.

Many classes share these types: AccountAction, DayShiftAction, NavClick, CallbackHandler, WebhookAction, IterationStep, ConfirmLambdas, ScheduleHandler, OffsetHandler, SelectionAction and BookingSavedHandler's field and constructor. All of them have to change together. I still need to check the remaining files for leftover references before it compiles. Behaviour should not change at all. A test should pin down that each kind sets the same state value and returns the unit instance, and that an unknown kind still throws.